The mod id "calculus" is typed out as a literal in many places: block texture registration, the creative tab, the GUI texture locations, and the @Mod and @Mod.Instance annotations. Proxy and GUI factory class names are literals too. These should come from one shared definition so they cannot drift apart.

BlockBase's func_149651_a builds the texture name from the literal "calculus", lowercased, joined by a colon to func_149739_a(). That gives "calculus:abc" for a block named "abc". The same literal is repeated in CreativeTab, in the ResourceLocation of both calculator GUIs, and in the Calculus class annotations. If anyone renames the mod id, every copy has to be found by hand, and a missed one breaks textures or the tab label quietly. I'll put the constants in a Reference class under meldador.calculus.lib: MOD_ID, MOD_NAME, MOD_VERSION, the GUI factory class and both proxy classes. Each site then reads from it.

Annotation attributes need compile-time constants, so these must be static final String fields with literal values, not computed ones. I keep the .toLowerCase() calls so the output stays "calculus:abc". A test should check that a block named "abc" still resolves to "calculus:abc" and that the GUI textures still load.